The inventory screen and the bonuses (casino) screen each set themselves up by hand in the same way. Each one inflates the shared case list layout, posts its header title and the game background, wires up the list, and makes Back return to the previous screen. Because this code is copied, a fix to one screen can silently miss the other. The wanted outcome is that these list screens share a single setup path. They should keep their own title, layout manager and item adapter, and their behaviour should not change.

Right now InventoryFragment.onCreateView inflates case_list_fragment. It posts a HeaderTitleEvent with the inventory string and a SetBackgroundEvent with Config.gameBackground. It gives poiRecyclerView a GridLayoutManager whose column count comes from the item_columns integer, builds an ItemDetailsAdapter that forwards clicks to presenter.selectItem, and makes buttonBack call activity?.onBackPressed(). CasinoFragment does the same steps. The only differences are a LinearLayoutManager, a CasinoItemAdapter, and a title event built from the bonuses string with a false second argument.

Both fragments already extend BaseFragment, so a helper there that inflates the layout, posts the title and background, and wires the list and the Back button is the natural fit. Parameters cover what varies: the prebuilt HeaderTitleEvent, a RecyclerView.LayoutManager, and a RecyclerView.Adapter<*>. Passing the event itself rather than a string lets the casino screen keep its extra flag. I considered an abstract list-fragment subclass, but the generic MVP types make that more awkward than a plain method. The adapter still has to be created before the helper is called, because the fragment keeps it in its own field for later updates. So `adapter!!` is safe at that point.

The order of calls stays as it was: inflate, post the title, post the background, set the layout manager, set the adapter, then the Back listener. After this the fragments no longer need the Button, EventBus, Config and SetBackgroundEvent imports, and the casino fragment drops RecyclerView too. A test should check that each screen still shows the right title, the game background and the right column layout, and that Back still goes to the previous screen.